After a Bluetooth reading session ends, the reading service does not behave as it should. A later request to start reading again is probably lost, and the service probably never stops itself. Each start-reading request should run its own full session. Requests that arrive while a session is running should wait their turn, and the service should still stop once its queue is empty.

Today `handleActionStartReading` runs directly on the IntentService worker thread. It builds a `ServiceHandler` with no explicit looper, so the handler binds to that worker's looper. It then blocks inside `Looper.loop()` until reading stops. The session ends by quitting the looper it loops on, and on the worker that looper is the IntentService's own queue. So ending one session probably tears down the queue that holds the next start intents and the service's self-stop. I want the session to own its looper outright. A worker that already has a looper cannot call `Looper.prepare()` again, so reusing the worker's looper and avoiding the quit would mean reworking how the presenter and handler end a session.

Instead I start a dedicated thread in `onHandleIntent`. That thread calls `Looper.prepare()` and then `handleActionStartReading`, so the handler binds to the session thread's looper. The worker `join()`s that thread, which keeps the worker blocked for the whole session. Queued start intents still run one at a time, and `onHandleIntent` returns normally so the service can stop itself. An interrupt during `join` is only logged. A connect that fails before the presenter prepares can still reach `disconnect`, so the presenter's model and handler probably need null checks there. A test should start reading, end the session, and then check that a second start is handled and that the service stops.